The Retrofit 1 REST services (auth, OnStar, vehicle) reach OkHttp 3 only through the third-party Ok3Client bridge. We want them to run on Retrofit's own built-in OkHttp client support with the OkHttp 2 client, so the bridge is no longer needed. Each service must keep its current behaviour: the same connect and read timeouts, and the auth service still must not follow redirects.

Today RemoteAuthService builds an okhttp3 OkHttpClient through its Builder, with 30-second connect and read timeouts and both followRedirects and followSslRedirects off. It wraps that client in an Ok3Client and shares the one client between api and plainApi. To use Retrofit's OkClient I need com.squareup.okhttp.OkHttpClient. OkHttp 2 has no builder, so I create the client and configure it with setConnectTimeout, setReadTimeout, setFollowRedirects and setFollowSslRedirects before passing it to OkClient. The values stay exactly as they are. The redirect flags matter most here, because the auth flow probably depends on seeing a 3xx response rather than having it followed silently. An OkHttp 2 client is mutable, so I finish all configuration before handing it over and do not change it afterwards.

The same swap applies in RemoteOnStarService and MyGMVehicleService.createApi, which keep 30 seconds for connect and 60 seconds for read. RestClient can simply extend OkClient instead of delegating to Ok3Client. Some code still builds okhttp3 clients, such as the cache configuration, so I need to check which OkHttp artifacts the build still depends on. A test should confirm that the auth client returns a redirect response unchanged and that each client's timeouts match the values above.